The pop-up banner screen still uses the old banner ad API: it takes its slot info from the old UI model and calls factory and controller methods that the ad SDK no longer provides in that form. It has to move to the current ad model and banner API so it builds against the updated SDK, and so click and close tracking keep working.

PopAdActivity holds its slot as an app.core.sdk.ui.model.AdSlot. It builds the banner through AdProviderFactory.createBannerAd and then calls show on the BannerAdController with an InteractionListener. The SDK is moving to newer types. The interstitial launcher, for example, now uses InterstitialAd instead of InteractionAdLoader. On the banner side, the slot type becomes ad.model.AdSlot2, the factory entry point is create, and the controller takes loadAd with a BannerListener. I will make the same rename here: swap the import and the field type, call create, and call loadAd. I will keep the callback bodies as they are. A wrapper around the old slot type would keep two models in use, and the other callers are already switching.

The null check on the controller stays in place. If create returns null, the activity still finishes and returns. Whoever fills adInfo probably has to supply an AdSlot2 now, and that still needs checking. I also need to confirm that BannerListener has the same callbacks, onAdClicked among them. A test should pin down two things: a null controller finishes the activity, and a click still sets adClicked.